The operator result handler in the utility fragment matches on a literal 1101 while the request code is kept in a separate field, and only a comment says the two must agree. Editing one silently drops the operator selection result. The match should follow the field automatically.

Today operatorRequestCode is a mutable int set to 1101, and the comment on it warns that it must equal the case label 1101 in onActivityResult. That switch compares against its own literal, so nothing ties the two together. If the field changes, the request code coming back no longer matches. The OPERATOR_OPCODE extra is then never read, and operatorOpcode keeps its old value with no error. The same cleanup of bare magic numbers is going on elsewhere, such as the Toast durations and the SDK version checks.

I want the case label to be the field itself. A Java case label must be a compile-time constant, so I make the field final with its constant initializer. I keep the switch and do not rewrite it as an if. Being final also means nothing can reassign the code at runtime. I still need to check that whatever launches OperatorSelection, probably a startActivityForResult call, passes operatorRequestCode and not its own literal, and that nothing else assigns the field. The comment then just documents what the field is for. The null-data branch keeps the previous operator text and operatorOpcode. A test should check that a result sent with operatorRequestCode updates operatorOpcode, and that null data leaves it unchanged.